In the popularity goods list, scrolling makes rows look wrong. Once a goods item without a daily quota hides its grabbed/remaining line, other items reusing that row also lose it, and the exchange button can keep another item's label. Each row should reflect only its own item.

The bind method in ImageSmallHolder sets the jifen, info and today_ff text for the current good. When today_ff is null or "0", it hides info and info_layout. It never makes them visible again. RecyclerView reuses holders, so a holder that once bound a no-quota item keeps those views hidden for every later item. The duihuan button's text is probably changed further down the same method in some branch, and it has the same problem: nothing restores it. The state leaks from row to row.

I will reset the state at the top of each bind, before the conditions run. Info and info_layout become VISIBLE, and duihuan gets its default label back. I capture that default once in the constructor from the inflated layout rather than hardcoding a string, so it stays in step with the layout resource. I could instead add else-branches to every condition, but that is easy to get wrong as new branches appear. A test should bind a no-quota item and then a quota item to the same holder, and check that info is visible and duihuan shows its original text.